The address-picking screen, along with many presenters and factories, imports shared types such as BaseView2, SchedulerProvider2, EventBus and BaseLocationActivity from inconsistent packages that no longer match where those types live. The project should build again, with every file pointing at one canonical location.

This activity imports EventBus from config, BaseLocationActivity from base, BaseView2 from views, and SchedulerProvider2 from schedulers. Elsewhere the same two types, BaseView2 and SchedulerProvider2, are imported under several different roots: base, wn, yn, scheduler, schedulers, app.base, app.scheduler and app.schedulers. The shared MVP types now live in one place, mvp for BaseView2 and BasePresenter, and app.di.module for SchedulerProvider2, so these scattered imports probably no longer resolve.

The fix is to retarget imports, not to add aliases or duplicate classes in the old packages, since duplicates would keep the split alive. For this screen I also point EventBus at app.config, next to AppHelper and ListUtilsKt, and point BaseLocationActivity at locationbase. No behaviour changes. The check is a clean compile, then a quick pass to confirm each class is the intended one, especially where old and new classes might share a name but differ in members. Other files still on the old paths need the same pass.